The chart releases update job reports its outcome with bare numbers (101 for success, 102 for failure). Anyone reading the job or handling its result has to guess what these mean. The job should report success and failure through named result codes, so outcomes are self-explanatory and consistent.

The job's success path saves the cache expiry date under "cache_chart_releases_date", sends BROADCAST_COMPLETED_FETCH_CHART_RELEASES, and returns new Result(101). The error path logs, shows a debug toast, sends BROADCAST_FAILED_FETCH_CHART_RELEASES, and returns new Result(102). Nothing in those lines says what 101 or 102 mean, and a typo would go unnoticed. I want to pass ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN instead. The failure path catches every exception without telling them apart, so the generic unknown-failure code fits better than a more specific one.

Since this file is the only one changing, the named codes and a Result constructor that accepts them must already exist in the project. I still need to confirm that, and confirm that whatever reads Result compares against the same codes rather than the raw 101 and 102. The broadcasts and the finally block that clears setIsUpdatingChartReleases stay as they are. A test should check that a successful fetch returns the success code and that a thrown exception returns the unknown-failure code.